The title-screen test and the game-over test each check that an animation cycles by running 19 frames and comparing the images shown with slots 1 to 19 of the animation. Each test has its own copy of that loop, differing only in the image and animation names. The check should be written once and shared, so both screens are verified the same way and future screens can reuse it.

Today the title test reads game.objects("TitleAnimation") into a local array. It then steps game.frames(1) nineteen times, gathering game.get("Title_Graphics") into a HashSet, and compares that set with elements 1 to 19 of the array. The game-over test repeats the same loop against "Game_Over_Graphics" and "GameOverAnimation". It also uses assertEquals on the sets. I want one helper in GameJobsTest that takes the image name and the animation name, runs the 19 frames and compares the result. Both tests will call it. The subList(1,20) bound and the frame count stay as they are. Slot 0 is left out on purpose, so the helper's comment should say it checks slots 1 to 19.

In the title test, the assertEquals(0, game.track()) check stays after the frames, now following the helper call. In the game-over test, the track check already comes before the loop and stays there. Inside the helper I use assertTrue on shown.equals(...) rather than assertEquals. Either works. The behaviour to pin down is the same as before: every slot from 1 to 19 appears in the image within 19 frames.